DeepLinkHandler2 decides which deep-link trigger types it accepts through a generic string check that does not follow the intended rule. It should claim only links that arrive without a path, which the router passes as an empty or blank string. That way it stops catching triggers meant for other handlers and never misses pathless links.

Today canHandle hands the whole decision to StringChecks.matches(triggerType), and the comment says that call alone picks the accepted trigger types. This handler only brings MainActivity forward without reading the URI and asks for no authentication. So it should be a fallback for links that have no path, which the router offers as "". Tying it to whatever StringChecks.matches accepts risks claiming paths that belong to other handlers, or missing the empty one. I'll use kotlin.text.StringsKt.isBlank, since the Kotlin stdlib is already usable from Java here. It treats empty and whitespace-only strings alike and needs no extra helper.

Edge cases: a null triggerType would probably throw inside isBlank because of Kotlin's null checks. I still need to confirm the router never passes null. I should also check whether StringChecks has other callers or becomes unused. A test should assert that "" and "  " are accepted and that a real path like "settings" is rejected.